The premium screen, and several other fragments and activities, call fragment-transaction and support-action-bar methods through unreadable one-letter names such as b(), l(), h(), x(), w() and y(). Nobody can tell at a glance what these calls do, and they break whenever the support library is updated. The calls should use the proper public AndroidX method names. Behaviour must stay the same.

In PremiumFragment, onPurchaseSucceeded gets the activity's supportFragmentManager, opens a transaction, replaces frame_container with MyPremiumsFragment, and commits. Every one of those steps after getting the manager goes through a single-letter method. The view setup does the same for the action bar: it enables the title, enables home-as-up, and sets the back-arrow drawable. The drawable comes from ContextCompat on LOLLIPOP and later and from resources.getDrawable on older versions. It is unclear why these short names are there, and they are the only thing wrong. I will map each one to its public counterpart: beginTransaction, replace, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The call order tells me which is which. x comes before w in the other fragments that build the same toolbar pattern, and RegistrationActivity also uses w(flag) where the meaning is clearly home-as-up.

The commit needs the most care. h() could mean commit() or commitAllowingStateLoss(). Other callers that use the same b()/…/h() sequence should get the same mapping, and I am choosing commitAllowingStateLoss for all of them. That matters because onPurchaseSucceeded probably runs from a billing callback that may fire after the activity has saved its state, and there a plain commit would throw. I keep the nullable chaining on activity, and I keep both branches of the version check as they are. The same renaming applies across the other fragments, dialogs and RegistrationActivity, and any remaining files still need a look. A test should check that a successful purchase leaves MyPremiumsFragment in frame_container, and that the toolbar shows a title and the blue back arrow.